In WebViewPlugin, the local variable that holds the second argument, which decides whether a URL opens in the in-app web view or in an external app, is named `tyype`, a misspelling. The name should describe what the value controls, so the branch is easy to read and maintain. Behaviour must not change.

The code reads a URL from `args.getString(0)` and then reads an integer from `args.getInt(1)` into a local called `tyype`. It defaults to 1, and any exception from the read is swallowed and printed. If the URL is non-empty and the value is 0, it builds an ACTION_VIEW intent and starts it through the activity. The comment already says 1 means the in-app web view and 0 means an external app. So the variable is really an open mode, and the misspelled name hides that. I'll rename it to `openMode`. That is clearer than just fixing it to `type`, which stays vague and sits close to Java keyword-like names.

This is a pure rename of a local, so the default of 1, the exception fallback, the empty-URL early success and the `== 0` comparison all stay exactly the same. Nothing outside the method can see a local, so no callers need updating. No other files change in the same effort, but I should probably check them for the same misspelling. A test should confirm that 0 still launches an external intent, while a missing or non-numeric argument still goes to the in-app path.